The home audit screen's callback no longer builds against the current home audit activity and shared list components. It still calls members under old names and imports the list adapter and list item classes from packages that have moved. It also reaches into Kotlin properties that Java cannot read directly as fields. The callback needs to work against the activity and components as they are now. Resetting search, opening search, loading the order list and updating the tab counters must keep behaving the same, so the audit home screen builds and runs again.

The callback is a Java lambda with several branches keyed by an index. Branch 0 resets the search: it sets both searchText and searchId to one value, clears the text box, closes search, unhighlights the three tabs and reloads orders through the view model. Branch 1 opens search. A later branch rebuilds the orders list from a Triple. If the third element is false, it clears the adapter. It then adds one DetailedListItem per DataOrdersModel with view type 2001, and it feeds three counts to the tabs at positions 0, 1 and 2. Most of these steps call into HomeAuditActivity, TabLayout, ImageLoader or the adapter using names that no longer match.

The cause is drift between this file and what it calls. The activity now exposes emptyText, not initialSearchValue. It exposes adapterGeneric, not adapter, and the null-check message "adapterGeneric" already names that field. The search toggle is setSearchOpen, the tab counter helper is selectTab, and the marker constant is DEFAULT_CODE. TabLayout offers getTabAt, and its result has to pass through n4.f_2.at before unhighlightTab accepts it. That helper's name is unclear, so I'll call it exactly as the other code does and leave it alone. ImageLoader's date helper is now normalizeDate, and it takes only the timestamp, with no boolean. The adapter type is GenericAdapter from the components list package, and DetailedListItem lives under items. These are the same classes and imports the neighbouring handlers are moving to.

I could add old-name shims on the activity so this file stays as it is. But the sibling handlers are being moved to the new names in the same sweep, and shims would leave two spellings for the same thing. So I'll point this callback at the current names directly. One step has to happen on the Kotlin side. This Java code reads pageNumber, statusFilter, searchText, searchId, emptyText and pendingFlag as plain fields, and it assigns isSearchOpen-related state through static helpers. Those properties therefore get @JvmField in HomeAuditActivity, so the direct field access compiles. Otherwise every use would need getters and setters. The activity still declares adapterGeneric as CategoryItemFactory while this callback expects a GenericAdapter. That needs a look to confirm the types line up, or that a change elsewhere reconciles them.

Edge cases stay as they are. If binding is null, the code still throws the uninitialized-property error, and if adapterGeneric is null, it throws with the "adapterGeneric" message. Orders still reload regardless of result size, including an empty list. The tab update still sends the first, second and third counts to positions 0, 1 and 2. The reset still unhighlights tabs 0, 2 and 1 in that order, each through the same wrapper. The one behavioural question is the date. normalizeDate may not format createdAt the way formatTime with true did. The row text should be checked against what the list item layout expects, and the nearby comment that still names formatTime should probably be brought in line.

Beyond this file and the activity's annotations, the same renames ripple through other handlers. The list product audit handler moves to its adapter field and the new DetailedListItem package. The picking package handler moves to GenericAdapter and sackAdapter, and the take-photo updater moves to productAdapter. The rest of the project probably needs a sweep for any remaining references to the old adapter package or the old DetailedListItem package.

A test should pin down several things. After the reset branch, searchText and searchId both equal the activity's empty text, the search field is empty and search is closed. Opening search sets it open. A page whose third flag is false clears the adapter before adding items, and one whose third flag is true appends. Each order yields one item with type 2001 and the normalized creation date. The three counts reach tabs 0, 1 and 2 respectively. Above all, the module must compile against the current activity.